The expense submit click listener is hard to read and maintain because it calls helpers whose names say nothing: null checks, the shared empty list, set-to-list conversion, single-item lists and a string equality test all go through opaque short identifiers. Anyone reviewing the validation or the property-id handling has to look up each one to understand it. I want this class, and the others that use the same helpers, to use the well-known standard library names for these operations. Validation messages, property-id selection and submission behaviour must stay exactly as they are.

Today `onClick` in `ExpenseSubmitClickListener` guards `this$0` and `$this_run` with `bp.a_2.y(value, "name")`. It guards view bindings such as `tvAmountMandatoryField` and `tvPaidToMandatoryField` with `bp.a_2.x(value, "name")`. It takes its empty list from `fp.s_2.t` and turns the selected and unselected property-id sets into lists with `fp.q_2.P1`. For a linked complaint it builds a one-element list with `rm.a_2.x0` and compares the complaint type with `bp.a_2.q`. Going by how they are called, these are probably a parameter null check, an expression null check, an empty-list singleton, a list copy, a single-item list and a null-tolerant equality. The names themselves are unclear, and that is the problem. Nothing in the logic is wrong, but every reader has to decode each call before they can reason about the branches.

The need is readability. I map each helper to its standard Kotlin runtime equivalent. `Intrinsics.checkNotNullParameter` covers the two-argument parameter guard. `Intrinsics.checkNotNullExpressionValue` covers the view-binding guard. `EmptyList.INSTANCE` is the empty list, `CollectionsKt.toList` is the set conversion and `CollectionsKt.listOf` is the single id. `Intrinsics.areEqual` is the complaint-type comparison. I import `Intrinsics`, `EmptyList` and `CollectionsKt` in the class.

I could wrap these in local private helpers with descriptive names instead. That would add yet another layer that differs from the other classes, which use the same runtime names for the same operations: `Intrinsics`, `EmptyList`, `CollectionsKt.listOf` and `Unit.INSTANCE`. Using the standard names everywhere keeps one vocabulary across the codebase.

I leave `com.bumptech.glide.c_2.c2` alone. It shows the mandatory-field labels, and I have not confirmed what it maps to, so renaming it belongs to a separate pass. The amount check through `AppUtils.getTextAsDouble`, the string resources and the `isValid` flow stay untouched.

There are a few edge cases. `getTenantPropertyComplaintType()` may return null, so the equality has to tolerate null on the left side. `Intrinsics.areEqual` does, so a null type still falls through to the selection branch. The local `emptyList` is now declared as `EmptyList` but is assigned into `List` variables such as `propertyIds` and `unSelectedPropertyIds`. That is fine, since it implements `List`. `toList` on a set returns an independent list in the set's iteration order. Order of ids in the request therefore depends on the `Set` implementation behind `getSelectedPropertyId()`, and that is worth a look. `listOf` on the cast property id gives an immutable single-element list. Downstream code probably does not mutate these lists, but I should check the request builder.

Tests should pin down behaviour, not names. An empty amount shows `this_is_mandatory_field`, and a zero amount shows `amount_cannot_not_be_zero`. Missing category, payment mode or paid-to each flag their label in the same pass. A linked complaint of type "complaint_type_property" sends exactly its own property id. With no current selection, unselected ids are an empty list and a null stored property list becomes empty. A null `this$0` still throws at entry.